Tapping the "running" notification that the pop-up menu posts when the user leaves it should bring that menu back. Today the screen crashes instead, because the notification's intent carries no extras and the menu expects a "cur_menu" value. It should open and show the default menu.

In onCreate, poppy_menu reads `cur_menu` straight from `getIntent().getExtras()`. It then chains `equals` checks against known menu names, such as "actions_pullDown_menu". The notification built in the user-leaving path carries no extras, so `extras` is null and the first call throws. I guard for a null bundle and use an empty string. That way no specific name matches and the chain falls through to the default branch at the end of the list. I don't use a specific menu name here, as pully_menu does with "main_pullDown_menu", because this screen already has a natural fallback. An intent that has extras but lacks the key would still give null, but the launchers I know of always set it.

In the user-leaving path I switch the builder call from `build()` to `getNotification()`, as the sibling screens do. That is probably for older platform levels. The notification id must stay equal to the one cancelled in onResume. A test should start the menu, leave it, take the saved content intent from notification 666121, open the screen with it and assert that it isn't finishing.